The game data cache keeps unit, resource type and building level data only as local wrapper objects. Code that wants the plain database rows has to fetch a wrapper and unwrap it each time. It also has to handle a missing wrapper before it can unwrap, which is awkward. I want the cache to hand out the raw Unit, ResourceType and BuildingLevel rows directly: by id, and for building levels by building id and upgrade rank. The existing wrapper-based lookups must keep working, under names that make clear they return the local wrappers. Every current caller must keep its present behaviour.

Today `cacheData` in GameDataCache fills its own maps and lists: augments, achievements, world event buffs, buff caps, and guild town phases and sections. It then calls `super.cacheData`. The parent, CustomWarOfNationsDatabaseTable, holds units, resource types and building levels, but only as LocalUnit, LocalResourceType and LocalBuildingLevel wrappers. It exposes them through `getUnit`, `getUnits`, `getUnitsSorted`, `getResourceType`, `getResourceTypes`, `getBuildingLevel` and `getBuildingLevels`. Anyone who wants the underlying row has to call something like `getUnit(id).getRawUnit()`. ArmyIncomingDialogFragment and BuildingInfoDialogFragment both do this, and it throws if the wrapper is missing.

The natural names for raw-row lookups in the subclass are `getUnit`, `getUnits`, `getResourceType`, `getBuildingLevel` and `getBuildingLevels`. Those names collide with the parent's methods. They take the same parameters and return different types, so Java would treat them as overrides with incompatible return types and refuse to compile. I could pick other names for the raw accessors, such as a "raw" prefix. Instead I am renaming the parent's wrapper methods to `getLocalUnit`, `getLocalUnits`, `getLocalUnitsSorted`, `getLocalResourceType`, `getLocalResourceTypes`, `getLocalBuildingLevel` and `getLocalBuildingLevels`. That way the plain names return plain rows, and wrapper access is labelled as such. The cost is updating every caller of the old names: the NPC hex unit lookup, the sorted-units helper, ArmyIncomingDialogFragment, UnitInfoDialogFragment, BuildingRepairDialogFragment, BuildingInfoDialogFragment and MapViewResourcesController. UnitLoadTask calls `getUnits(database)` with an adapter argument, which is a different signature. I still need to check which class that resolves to before renaming it, and I need to search the project for any remaining callers.

In the cache I add SparseArrays of Unit and ResourceType keyed by row id, each filled under its own lock, cleared and then repopulated. Building levels go into a list, because they are keyed by the pair of building id and upgrade rank. The data comes from `loader.loadUnits` with a fresh QueryBuilder, `loadAllResourceTypes` and `loadAllBuildingLevels`. I need to confirm those loader methods exist and return what I expect. The building level list is replaced by reassignment, like `buffCaps`, so readers see either the old list or the new one. The lookups themselves are simple. `getUnit` and `getResourceType` return null for unknown ids. `getUnits` copies values in SparseArray key order, which is ascending id. `getBuildingLevel` scans linearly and returns the first row matching both building id and upgrade rank, or null. `getBuildingLevels` returns every row for a building, possibly none.

There are a few edge cases. A re-cache has to drop entries that no longer exist, which the clear before refill handles. Callers that used to unwrap a possibly null wrapper keep their current behaviour, because I am only renaming the calls they make. This work does not fix any missing null checks in those callers.

A test should populate the cache from a known dataset and then check several things. `getUnit` and `getResourceType` return the raw rows for known ids and null for unknown ones. `getUnits` has the right size and ascending id order. `getBuildingLevel` requires both building id and rank to match. `getBuildingLevels` filters by building id. A second `cacheData` run leaves no stale entries. The renamed wrapper methods should also still return the same LocalUnit, LocalResourceType and LocalBuildingLevel objects as before.